The view binding classes refer to resource IDs and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings do not compile as written. The bindings should reference resources the way ordinary source does, through each module's `R` class, so the module builds cleanly again.

Right now `OndcIssueDetailsResponseLayoutBinding.bind` imports `com.lanrotro.plantix.ondc.R$id` and assigns `id` from `R$id.new_badge`, `R$id.responses_chevron`, `R$id.responses_icon` and `R$id.responses_title` before each `ViewBindings.findChildViewById` lookup. The `$` form is how a nested class is named at the binary level. Source code has to write it as `R.id`, so the reference needs to change. I'll import `com.lanrotro.plantix.ondc.R` and switch each reference to `R.id.*`. Nothing else changes: the labeled `missingId` block, the order of checks, and the early `break` on the first missing child all stay the same, so the error still names the first missing view.

The same problem exists in other bindings, so they need the same fix. In the ui module, `PageContentButtonBinding` imports both `R$id` and `R$layout`. Its `inflate` call and its `button_text`/`new_badge` lookups move to `com.lanrotro.plantix.ui.R`. Each binding has to import the R of its own module. If I pointed ondc at ui's `R`, it would probably still resolve `new_badge` but would be wrong for ids that only ondc defines. Other binding classes probably use the same `R$` pattern and still need a look. The check is that the modules compile and that `bind` on a layout missing `new_badge` still fails rather than returning a null field.